Callers across the app read resources and API results with a mix of spellings: `isSuccess` as a property or a call, `dataOf`, `getData()`, `message()`, `errorMessage()`, and a `mapData` transform on both results and resources. Many of these are not available on the current Resource/ApiResult API, so those call sites fail to compile. All of these spellings should work, with the same meaning, so the callers build without being rewritten one by one.

Today this helper file offers `requireData` and `toApiResult`, and it relies on `toResource`, `getDataOrNull` and `getErrorMessage` elsewhere. It does not cover the names the callers use. I'll add thin extensions that forward to what already exists rather than editing each caller, since the aim is to keep those call sites compiling unchanged. For `ApiResult.mapData` I forward to `toResource(transform)`. For `Resource.mapData`, a SUCCESS resource passes `data` through `transform`. Any other status rebuilds the resource with the same status, message and error but null data, because data typed as T can't be carried into R. The transform takes `T?` because `data` is nullable.

`isSuccess` has to exist as both a property and a function. Their JVM signatures would clash, so the property getter gets `@JvmName("isSuccessProperty")`. `dataOf` as a property and as a function don't clash, since the getter compiles to `getDataOf`. The `dataOf` property does an unchecked cast, so a null `data` with a non-null T only fails where the value is used. `getMessageOr` treats an empty message like a missing one. Alongside this, `ApiError` needs an `errorMessage` property. Code that imports `ApiSuccessResponse` probably needs an import alias to `ApiSuccess`, and the rest of those imports still need a check. Tests should pin down that `mapData` on error and loading keeps message and error and nulls the data, that both `isSuccess` forms agree, and that `getMessageOr` returns the default for both null and empty messages.